The user search result binder no longer builds against the current count formatter and the data-binding item binder base class. It should compile again, keep showing the formatted fan count, and still run its cleanup when a row is recycled.

Right now the binder builds the fans label with CountFormatter.format(fanCount). It also overrides onBindingRecycled with a BaseViewHolder parameter. The other callers, TopicAdapter and SearchTabsFragment, are moving to CountFormatter.formatCount. SearchResultBinder is also changing its onBindingRecycled override to take a DataBindingViewHolder2. So I'm doing the same here. I'd rather switch every caller to the one formatter name than keep an old alias around. The behaviour of formatCount compared with the old call still needs a check.

The recycle hook matters more. It is marked @Override, and DataBindingItemBinder probably now declares onBindingRecycled with DataBindingViewHolder2, so the old signature is likely a compile error. I'll change the parameter type and keep the super call and the try block. The body calls holder.getAdapterPosition(), and I still need to confirm that DataBindingViewHolder2 offers it. A recycled holder may report no position, and the existing try probably absorbs that. A test should check that the fans string uses the formatted count and that recycling a row reaches this override.